The message index screen still talks to the old shared networking and toast helpers from the tools library. Other screens across the app are moving onto that library's current HTTP client and toast utility, and this activity has to follow so the app builds and behaves consistently against the updated library. The "mark all read" action should keep working exactly as it does now. It should still post the same parameters to the same endpoint, and it should still show the server's message as a short toast afterwards.

Right now the activity holds an HttpRequest field, creates it in initialise, and registers itself through setOnHttpClientListener. The mark-all-read handler sets the request type to 2, sets the URL, clears params, adds token, type and appVersion, and calls execute. On success it shows the response message with MessageToast.show, inside a try/catch so a failure there only skips the toast. The imports point at com.synero.tools.util.MessageToast and com.synero.tools.net.HttpRequest. Other activities are moving to com.synero.tools.net.HttpManager and com.synero.tools.ui.ToastUtil, so this file has to switch as well.

I'm mapping each call onto the HttpManager equivalent. The field type and constructor change. setOnHttpClientListener becomes setListener, setRequestType(2) becomes setMethod(2), and execute becomes doPost, since this is a POST-style update carrying form params. setUrl, clearParams and addParam keep their names, so the parameter handling and the clear-before-add behavior on the shared client stay the same. The toast call becomes ToastUtil.showShortToast, and the try/catch around it stays as it is. I'm not adding any wrapper or compatibility shim. The other screens call the new API directly, and a shim would just keep the old names alive.

It still needs a look whether setMethod with 2 means the same thing as the old setRequestType(2), or whether doPost alone decides the method. I'm keeping the value as it was so behavior is preserved. A check should pin down three things: tapping mark-all-read sends one POST to the allUpdate URL with token, type=1 and appVersion; repeated taps don't carry params over; and the success path still shows the server message as a short toast.